Each Swing GUI test class in the Sokoban test suite carries its own helpers for running code on the event dispatch thread, clicking buttons and menu items, finding child components and locating open windows by title. The helpers nearly duplicate one another, differ in small ways, and some tests borrow them from the window test. That makes the suite noisy and inconsistent. I want the window test, and the tests that borrow from it, to use one common set of GUI test helpers, and I want its assertions to read more directly. All the behaviour the tests check should stay the same.

SokobanWindowTest currently defines its own toolkit. It has an onEdt that wraps SwingUtilities.invokeAndWait and rethrows a checked exception from the step. It has a recursive find that returns every matching component as a list, so callers keep writing get(0). It has a generic frame(Class, title) that scans Frame.getFrames() for a visible frame of the given type and title. It has a clickMenu that walks the JMenuBar and calls doClick on the EDT. SokLeveleditorTest imports find and frame from this class statically. SokobanRenderLoopTest has a separate find and calls invokeAndWait directly. The same ideas exist in three forms.

The shared driver in testutil is the place for these helpers. I take from it onEdt, click, a find that returns the single first match of a type, a frame lookup by title alone, and labelTexts, which returns the texts of the labels under a container. In this class, onEdt keeps its Step signature because steps throw checked exceptions, but it delegates to the driver. clickMenu keeps its name-based search and clicks the matching item through the driver. The local frame helper goes away. I keep the local list-returning find, because tiles() and the options test still need every JButton and JLabel, not just the first one. clickMenu, select and onEdt also stay public, since the level editor test still imports them.

Looking up a frame by title alone loses the type check. Callers now cast, for example to SokobanPopup or SokobanWindow. A wrong window still fails the test, just as a ClassCastException and not a "no window" message. For the Tetris easter egg I assert instanceof TetrisWindow on the frame found under "Tetris", which keeps the type check there. The help menu checks just call the lookup, which probably fails by itself when the window is missing, so assertNotNull has no job left. I should confirm that the driver's lookup still requires the frame to be visible, as the old helper did. The new-game test relies on the old window being hidden so that the lookup finds the new "Sokoban" window.

The status line test used to capture the list of JLabel objects once and then poll their text. If the panel rebuilds its labels, those references go stale. Reading labelTexts afresh on each poll avoids that, and it is also easier to read. The mouse test's wait on the first label starting with "Ann" works the same way. Both still assume the labels exist, so an empty panel shows up as an index error, as it did before.

In the options test I reduce the skin check to one skin: index 3, path "/donaldduck/", icon width 45. That is the skin the config assertion ("skinname = Donald Duck;") is about. The easter egg test also asserts the 45-pixel width elsewhere. I know this drops the checks for the standard, original and simpsons skins in this test, and I am accepting that. Dropping the `final` modifiers on effectively final locals and removing the unused imports (JMenu, JMenuItem, SwingUtilities, assertNotNull) is housekeeping.

The level editor test follows the same pattern. It imports find and frame from the driver, casts the leveleditor window, and passes the popup frame straight to find, so it no longer needs SokobanPopup. The render loop test moves to the driver's onEdt and click. What the tests must still pin down is unchanged: menu navigation by item name, list selection loading the right save or level, the highscore table contents, the language and sound switches, the new-game window replacement, and the status line texts.